Some ground-transport pickups come back with a pickup time that can't be read, so their date is null. When the page for such a pickup saves its arguments, writing the LogisticsInfo to a Parcel crashes. The page should save and restore normally, and the restored pickup should have no time rather than an invented one.

Today writeToParcel writes seven strings, then calls mPickupFullTimeDate.getTime() unconditionally. The comment already notes that mPickupFullTimeDate must be non-null. A pickup whose time string failed to parse probably has a null date, so parcelling it throws a NullPointerException. The reader side always builds new Date(readLong()), so it has no way to carry "no time" back.

I'd rather not add a separate presence flag or boolean field. The layout is a fixed string array plus one long, and I can keep it the same by reserving a sentinel. Long.MIN_VALUE is a fine choice because no real pickup time is that far in the past. The writer emits it for null, and the creator maps it back to null, so a missing time round-trips as missing instead of becoming the 1970 epoch. I'll update the comment to describe this. The test should build a pickup whose time is unreadable, wrap it with LogisticsInfoFragment.newInstance, parcel the arguments, and check that the confirmation number survives and mPickupFullTimeDate comes back null.